When a declaration is exported and imported back, the postal code and locality of the postal address do not reliably come back as they were stored. With the municipality lists that the start sets up, the locality can be changed during import. The imported declaration should keep exactly the locality and postal code that were exported.

The propertyChange method of GemeindeComboSync always calls syncBindings and updates the municipality combos. So whenever the postal code or locality changes, it reconciles the two against the municipality lists. During an import the values are set one after another. A change to the postal code probably triggers a sync that overwrites the stored locality with whatever the list derives, so "La Chaux-de-Fonds" may not survive the round trip. I want the sync skipped while values are loaded. An import runs in strict mode, so the listener returns early when Value.isStrictMode() is true. That way it runs before the listeners are removed, and the comment about adding them back on an early return does not apply.

The existing test in DeclarationStorageTest never sets up the lists, so it cannot catch this. It needs to install a TaxChoiceLists handler for "NE" on the main module, as the start does. It should set the postal code "2300" and the locality "La Chaux-de-Fonds", export, import, and assert that the locality comes back unchanged.